When a remembered Wi‑Fi display can no longer connect and is forgotten, the device-list callback that is already queued can still send sinks that were added earlier in the same refresh pass. It should send an empty list instead. Otherwise the UI shows stale devices.

In refreshUnpairedWfdDeviceForCallback, a display that is remembered but cannot connect is forgotten: the method records shouldForgetAddresss, calls disconnectDevice and returns. The comment there assumes nothing has been added yet, so a queued delivery sends an emptied array. That assumption does not hold when other sinks come before the busy one. In that case TV is put into mUnpairedDevicesMap before Bedroom triggers the forget. If every sink then leaves before the forget's own status update arrives, the pending delivery sends TV, which is stale. The fix is to clear mUnpairedDevicesMap right before returning, so the early exit always leaves the map empty. Skipping or reordering entries would not cover a sink listed earlier, and a clear matches the intent the comment already states.

The test stops the search and marks Bedroom busy. It broadcasts the status, posts a clear of all sinks on the main looper, then idles. It asserts that castDeviceListCallback receives exactly "[]". I should also check whether other code reads the map after disconnectDevice and expects entries to still be there.